The account data API exposes its reads and writes under names that don't agree with each other. Card lookups alone go by getCardDetails in some places and getCardDetail in others, and the names for saving the balance-shown flag and the dashboard status are just as inconsistent. Callers and tests should all use one consistent set of names, so the API is easier to find and to use correctly.

In this adapter, each row fetches the card for the account through accountApi.getCardDetails. The comment explains that the result is used only for credit accounts, and a null leaves the subtitle unchanged. The balance switch stores its change through saveBalanceShow. The dashboard toggle path writes the whole list through updateAccounts. Other callers use still other names: getCardDetail for the same card lookup in the PIN screen, and getInstalmentPlans, getRiskShieldDetail, getRoundUpAmount and getInterest for other reads elsewhere. The API is being renamed to a single scheme: getAccountCard, saveShownFlag, saveAccountDashboardStatus, getAccountInstalments, getTransactionDetail, getRoundUpTally and getLastUpdateTime. I am renaming at the call sites rather than adding aliases. Aliases would keep two names for each operation alive, which is the very problem.

This should be a pure rename. Null handling, the Handler post that calls notifyDataSetChanged, and the BalanceRefresher call all stay as they are. Every caller has to move together, including the other adapters, the view models, the activities and BalanceWidgetFactoryTest. The widget test already exercises the shown-flag save, so it should keep passing with the new name. Any remaining callers in files I haven't checked still need a look.